In MonthlyIncomeReport and the other report screens, the menu handlers open dialogs by passing bare numbers (0, 1, 2, 3) to showDialog. Nothing says which dialog each number means. These calls should clearly name the dialog they open, so they stay in sync with what onCreateDialog handles and the code is easier to follow.

Right now MonthlyIncomeReport's menu switch calls showDialog(0) for PERIOD_ID, showDialog(1) for EXPENSE_REPORT_ID, showDialog(2) for FILTER_BY_CATEGORY_ID and showDialog(3) for SELECT_ACCOUNT_ID. Those ids go straight to onCreateDialog, which is probably in the Report base class. If its ids ever change, these literal calls silently open the wrong dialog or none at all. The same literals appear in every sibling report class: the monthly cashflow and expense reports, the by-category, by-subcategory and by-payee reports, and BalanceReport. Some of these even have comments that list the bare numbers.

I'll use named ids (PERIOD_DIALOG_ID, CHARTS_DIALOG_ID, CATEGORY_DIALOG_ID, ACCOUNTS_DIALOG_ID) that probably live in Report, so there is one definition. Their values must equal the old numbers 0, 1, 2 and 3 so that behaviour does not change; I still need to check that against the base onCreateDialog. Defining local constants in each subclass would only copy the problem. I'll also reword the comments that list numeric ids to name the dialogs instead. A test should pin down that each menu item still opens the same dialog as before.